Several things go wrong in the app's in-app web pages. In the plain web view, following a link seems to load the page twice, and app links need to stay inside the app. The user's session is handed to any page that asks for user info, when it should go only to the app's own pages. A page's update button does not offer a newer version. Sharing breaks when a page leaves out the share type. The VIP purchase code also runs a second time as a plain action after the price dialog has answered it. Each should behave correctly and be covered by tests.

The web-page tests already open a NewWebViewActivity on the backend's vip page through a private openPage helper. They drive the bridge with call and check dialogs and the last evaluated JavaScript. That helper always builds the same URL. One of the new checks needs a page from somewhere other than our backend, so I am splitting it into an overload that takes the URL and keeping the no-argument form for all existing uses.

For the plain WebviewActivity, I want to pin down how its WebViewClient treats navigation. I pull the client from the Robolectric shadow and call shouldOverrideUrlLoading with a second page on our backend. It should return true, and the shadow's last loaded URL should be that page. The symptom is that the link gets loaded twice, which probably means the client calls loadUrl itself and then also returns false, so the WebView loads it again. Returning true after loading once fixes it. A zwtlp link should also return true and leave the last loaded URL unchanged, because the app handles it and the web view does not. I use the String overload, which is deprecated, so the test needs a deprecation suppression.

The session check logs a user in and reads the session id from UserPrefs. It asks getUserInfo on our own page and expects the session in the answer. Then it opens a page from an outside https address and expects an answer that still mentions isLogin but does not contain the session. The bridge probably has to look at the page's origin before filling in the session. It should still answer foreign pages rather than fail them, so they keep the same shape of answer. Which origins count as ours still needs a look in the handler.

For the update button, the page calls setRightButton with type 2. The backend then publishes version 2, "1.1.0", with the text "新版本". Tapping tv_title_right1 should lead to a ConfirmDialog whose tv_content shows that text. The version is published after the button is set up, so the check is made when the button is tapped, not when the page loads. A finally block puts version 1 back so later tests do not see a pending update.

Sharing without a type should still open the share dialog. I extend the existing share test with a second openShare payload that has title, desc and an empty imgUrl, and I assert the latest dialog is showing. This guards against the handler reading a missing type field and throwing.

For the 1049 purchase code, the current test ignores the bridge's answer. I capture it and assert that it carries no responseId of cb_1. The price dialog is what should answer, and the same code must not also fall through to the plain action path and reply a second time. The answer may be null, so the assertion allows that. The rest of that test stays as it is: the ConfirmDialog with the VIP text, the tap on tv_done, and the order staying unpaid until settled.